The vertical button layout of the buy window comes out taller than it should. Its height is worked out for more buttons than the window really shows, and for info windows it varies with level. That leaves blank space under the buttons. The window should fit exactly the buttons it displays.

In the shape 1 (vertical list) branch, preferHeight starts from frameH plus contentHeight plus the font height. It then adds buttonsHeight minus one buttonHeight. buttonsHeight comes from a hardcoded buttonCount: 3 by default, and for WN_INFO either 2 when level is below 4 or 1 otherwise. The button set these counts assume no longer matches the window. A normal window probably carries two buttons, and an info window one, whatever the level. So the count overshoots and the frame gets extra empty rows.

One cleaner fix would be to count the buttons that are actually built. But the height is worked out here, ahead of that, and the comment already documents a hardcoded initial count. So I set the default to 2 and make WN_INFO always 1, dropping the level branch. I still need to check the code that creates the buttons to confirm those counts, and whether level is still used elsewhere. A test should pin two cases for shape 1. A non-info window should gain exactly buttonHeight plus buttionGap over the base. An info window should gain nothing, both for a level below 4 and for a level of 4 or more.